Many activities have a private setup method named initScreenMetrics that actually sets headers, finds views and wires click listeners, not screen metrics. Its name also collides with a base-class method of the same name. The name should say what the method does.

In this activity, onCreate sets the content view and then calls initScreenMetrics. That method builds the AddressSelectClickListener, sets the header title to "选择城市" and hides the right button. It is view setup. The same private helper appears in many Guang_ activities. A comment in Guang_Base_GuideAct warns that its private initScreenMetrics does not override the base method of that name, which has already run inside super.onCreate. So the name misleads readers twice: about what the method does, and about which method runs when. I will rename it to initViews everywhere rather than add comments, because the comments only patch over the naming problem. That also lets the GuideAct warning go.

Guang_Base_AddressListAct's version is package-private and final, and AddressListLoadCallback calls it after replacing MallData.addressList. That caller has to change too, and I should also search for any other outside callers. The order of calls inside each onCreate must stay exactly the same. Smoke checks should confirm that each screen still renders and that the address list rebuilds after a reload.